The support screen code carries clutter: a menu-selection handler makes a call whose result is thrown away, and a device-id lookup spells out its full package path inline. Tidy these so the file reads cleanly and matches the rest of the codebase, without changing behaviour.

In the menu-selection handler of SupportActivity, the code logs the selected item's id and then calls item.getItemId() again, discarding the result. That second call does nothing, so it can simply go, and the comment about only logging still holds. When building the support email subject, the code calls com.velritor.mpv.utility.Utilities.getDeviceId(this) with the fully qualified name, while other code refers to classes by their short names. I want the short Utilities name here too.

Using the short name only compiles if the file imports com.velritor.mpv.utility.Utilities. I still need to check whether that import is already present and whether another class named Utilities is imported that would clash. If there is a clash, the fully qualified name has to stay. The subject should stay "Support-MPV-" plus the device id, so this is not meant to change behaviour. A clean compile and an unchanged support email subject are the checks worth making. A dedicated unit test would add little.